The config sync no longer lines up with the data classes and repository it reads from. Around it, the project's models and stores have been renamed: the text fields use snake_case names, the delivery badge text is a plain property, and the recent-category preferences sit under a different repository member. The image-URL part of the URL config can also come back partly missing, and today that path assumes every level is present. I want the sync to keep writing the same preference keys with the same values, and to survive a missing point-badge image instead of crashing.

The ConfigCollector walks each config section and copies values into SharedPreferences. For the URL section it writes the night push URL, the point badge image for Android and the third-party consent URL. For "is-category" it resets "recent_category_id_list" to "[]" and then stores the categories. For the text section it saves the non-member alert, the footer, the sign-up benefit image and text, the block-reception images, today's delivery data, the badge text, the virtual bank text and the two coupon objects. It reaches most of these through camelCase accessors such as signUpBenefitImg and productDetailCoupon, through todayDeliveryBean?.getDelivery_area_badge_text(), and through viewModel.repository.recentCategoryStore.

The trouble is that those accessors no longer match the models. The text environment and non-member types now use snake_case fields: buy_button_alert, sign_up_benefit_img, sign_up_benefit_text, block_reception_common_aos_img, block_reception_sign_aos_img, virtual_bank_text, product_detail_coupon and store_home_coupon. The delivery bean exposes delivery_area_badge_text as a property. The preferences the category reset writes into are reached through repository.appPreferences. The same kind of renaming is going on elsewhere, with refreshOrder, breadcrumb, NavItem.HomeRoot and the builder fields on the store events, so this file has to follow the new names. Any remaining callers of the old names probably need a look as well.

I could add camelCase aliases on the models so this file stays as it is. But the rest of the project is moving to the new names, and two names for each field would confuse readers and let them drift apart. So I point every access at the new names and keep each preference key string exactly as it is. That matters more than the Kotlin names: other screens read "sign_up_benefit_img", "store_home_coupon" and the rest, and the stored shape must not change.

The one real change in behaviour is in the point badge. Today urls.imageUrl.pointBadge.app.android assumes the whole chain is there. I make every step null-safe (imageUrl?, pointBadge?, app?) so an incomplete image config no longer throws halfway through the URL section, which would leave third_party_order_url and anything after it unwritten. When a link is missing, putString receives null. I believe Android treats that like removing the key, so readers should get their default value. That is probably the right result, but whoever reads "pointbadge_android" should be checked to make sure they handle its absence.

Some details must stay as they are. The delivery badge still goes through gson.toJson, so a null badge is still stored as the string "null", as the existing comment says. The coupons are also still serialised with gson. The category reset still writes "[]" before the categories are saved. Only the repository member it goes through changes, and I should confirm that appPreferences.prefs points to the same preference file recentCategoryStore did, or readers of the recent list will look in the wrong place. The text_version int and the footer lines need no change.

A test should feed a text config with every field set and check that each key holds the expected string, including "null" for a missing badge text. It should also feed a URL config with no imageUrl and check that the collector finishes, that "pointbadge_android" is absent and that "third_party_order_url" is still written. Finally, it should check that "recent_category_id_list" is "[]" in the app preferences after an "is-category" section.